The herbal cost-estimate path is named generically, while the granule path has its own grain-specific name. This hides that the generic-looking call only hits the herbal endpoint. Naming the herbal launcher and request explicitly would make both branches read symmetrically and stop misuse for other recipe types.

Right now the suspend function costEstimateLauncher wraps costEstimateRequest, and that calls estimateHerbalCost on the doctor API. Its name says nothing about herbal, so it looks like a general estimator. It also sits right next to a class called CostEstimateLauncher, which differs from it only by the capital letter. Inside that class, the per-project loop sends "herbal" projects to the generic-looking function and everything else to costEstimateGrainLauncher. That makes the asymmetry obvious.

I'll rename the request to costEstimateHerbalRequest and the launcher to costEstimateHerbalLauncher. Behaviour stays the same: same params, same endpoint, same return type. The call sites also need updating: the async branch in CostEstimateLauncher and RecipeViewModel.costEstimate. Note that costEstimate picks the grain function when the type is "grain" and the herbal one otherwise, so a null type still falls to herbal there. The class, by contrast, only picks herbal when the type is exactly "herbal". I'm leaving that difference alone. A compile check, plus confirming that a herbal project still reaches estimateHerbalCost, is enough.